In LiveActivity, the calls that switch the RTC client role pass bare integers (1 and 2). A reader cannot tell which role each call selects without a comment or the SDK docs, and a typo would go unnoticed. The role calls should name the broadcaster and audience roles explicitly. Behavior must stay exactly the same.

Today LiveActivity calls rtcEngine().setClientRole with literal numbers in three places. Two are in broadcaster paths: the Runnable posted to handler, and the try block that then calls startLocalPreview. The third is startAsAudience, which passes 2 and then removes the local video. A comment in the try block even has to explain that role 1 is broadcaster and role 2 is audience, which shows the literals are not self-explanatory. The Agora SDK already provides named role constants in io.agora.rtc.Constants. So I'll import that class and use CLIENT_ROLE_BROADCASTER and CLIENT_ROLE_AUDIENCE at all three call sites, rather than adding local constants that would duplicate the SDK's.

This should not change behavior, on the assumption that those constants equal 1 and 2 in the SDK version this project uses. That is worth confirming against the library once. setLocalVideoMirrorMode(0) and the prepareRtcVideo/removeRtcVideo indices are also bare literals, but I'm leaving them alone to keep this change to client roles. The explanatory comment now repeats what the code says and could be trimmed later. No test is strictly needed. A check that broadcaster start and audience start still publish and stop local video as before would confirm nothing changed.